The rendering interface has a method whose name and comment say it answers "can this object be selected?", but every implementation actually reports whether the object is currently the active one, the object under the pointer. The method that sets that state also has an unclear, numbered name, and the backing fields are named inconsistently across atoms, bonds and annotations. This misleads anyone reading the renderer or writing tools like the delete tool. I want these names and their documentation to describe the real meaning, with no change to rendering or selection behaviour.

Right now `Renderable` declares `isSelectable()`, documented as "Can this object be selected?", and `setSelected3(boolean)`, documented as notifying the object that it "has been selected". In every implementation the getter simply returns a flag that the setter stores. The flag is `selected2` in `Atom`, `selected3` in `Bond`, `selected6` in `AbstractEntity`, and `selected` in `RenderableMolecule` and `RenderableRing`. Nothing asks whether an object may be selected. The flag marks the single active object. It drives the strongest halo colour, `colorHighlight`, in `Atom.draw` and `Bond.draw`, ahead of hovered and highlighted.

In the renderer, `renderTransparent` sorts atoms, het atoms, bonds and entities into "selectable" and "visible" lists. Both the atom and bond draw code and the renderer's outline step then treat the flag as the active-object state. The renderer outlines the first group with `colorHighlight` and the second with `colorSelected`. The `renderAll` checks that set `hasTranslucent` also test `isSelectable() || isVisible()`. So the word "selectable" contradicts what the code does, and the numbered setter and field names give no hint either.

I'm not renaming this to `isSelected`. The project already has a selection manager with `getSelectedAtoms` and `getSelectedAnnotations`, and `colorSelected` is used for the hovered or visible state. Reusing "selected" would blur two distinct ideas. "Focused" matches the "active object" wording and the `setActiveObject` call the delete tool already makes. I'll rename the interface pair to `isFocused` and `setFocused(boolean focused)` and rewrite the Javadoc to say the object is under the pointer, the selection's active object. I'll rename the fields in `Atom`, `Bond` and `AbstractEntity` to `focused`. `RenderableMolecule` and `RenderableRing` can keep their private `selected` field, because only the overridden methods are part of the contract. I'll also fix the `copy2` comment in `Atom` that names `selected2`.

In the renderer I'll rename the local lists to `focusedAtoms`, `focusedBonds` and `focusedEntities`. I'll update the comment about precedence and the `renderTransparent` doc for index 0 of the transparencies array. The logic must stay exactly as it is. An item that is both focused and visible goes only into the focused list, because of the `if`/`else if`. The outline threshold stays at a combined count strictly below 80, checked separately for the focused group and the visible group. The colours stay unchanged, and extra bonds are still drawn but never outlined.

Every caller has to move to the new names, or the build breaks. That includes `DeleteTool`, which clears the flag on selected atoms, their visible bonds, selected annotations, whole-owner atoms and bonds, and a deleted annotation. Other callers, probably the selection code that sets the active object and whatever tools set it on hover, still need a search for `setSelected3` and `isSelectable`. Any further `Renderable` implementers need the same check, since they must override the new names.

A test should pin down that nothing changes in behaviour. An atom that is both focused and visible lands only in the focused outline group. A focused group of 79 items is outlined and one of 80 is not. `hasTranslucent` becomes true when any surface, atom or bond is focused or visible. Calling `setFocused(true)` and then `setFocused(false)` on each implementation round-trips through `isFocused()`. After the delete tool runs, the deleted items report not focused.